Error toasts in the app go through several different helpers, including ToastUtil, MessageUtils and ToastHelper, depending on the screen. We want one toast utility in the library, with every caller moved to it. That gives one consistent way to show error messages and one place to maintain.

In InvitationPresenter, the error consumer of the subscription imports com.yongchun.library.utils.ToastUtil and calls ToastUtil.show("服务器错误") when the request throws. Other screens do the same job with MessageUtils.show or ToastHelper.show. The library is getting a single ToastUtils class whose show(String) does nothing if the message is empty or AppUtils.getContext() is null. Otherwise it posts the toast to a main-looper Handler. That posting matters here because the Throwable consumer may run off the main thread. I am swapping the import and the call rather than keeping ToastUtil as a thin wrapper, since a leftover alias would keep the fragmentation going.

The message string and the rest of the subscription stay as they are. I still need to grep for any leftover ToastUtil, MessageUtils and ToastHelper references before those helpers can be deleted. A test should confirm that the consumer shows "服务器错误" once and that show() ignores empty input without crashing.